Loading pages call into LoadingStateView with a retry-listener style and with state-setting method names that the view does not accept. Today those callers fail to compile. I want the view to support them with the same behavior as its existing state API, so those pages can adopt it unchanged.

LoadingStateView reports clicks through OnStateClickListener.onStateClick(View, int). It switches states through setViewState, which calls showState(state, null), and it registers custom views through putCustomView(int, View). The loading pages expect a retry listener whose callbacks are onPageAction and onStatusChanged. They also call setLoadingState and setStateView. I don't want to rename the existing API, because current users of onStateClick, setViewState and putCustomView probably still depend on it. So I'm adding thin aliases. OnRetryListener extends OnStateClickListener, so it works wherever that listener is accepted. onStateClick forwards to onPageAction, onPageAction forwards to onStatusChanged, and onStatusChanged does nothing by default. An implementer can override whichever level suits it.

One edge case: if someone overrides onStateClick, the chain below it is skipped. That is expected. The two new setters delegate directly to the existing methods, so their semantics cannot drift apart. A test should check that a state click on an OnRetryListener reaches onStatusChanged with the same view and state. It should also check that setLoadingState and setStateView behave the same as setViewState and putCustomView.